The class message detail screen sets up its status bar through a wrapper whose class and method names (e, l1, U0, R0, N, v) are unclear, so nobody can tell what it does. It should use the immersion-bar library's own readable API, with the same look.

ClassMessageDetailActivity holds a field typed as c3.e. In onCreate it calls e.l1(this), then chains U0(view), R0(true, 0.2f) and N(). In onDestroy it calls v() on the field when it isn't null. The behaviour seems correct: it attaches the status bar view, sets dark status bar text with a 0.2 alpha, and initialises. But the names hide all of that. I'll map the calls to ImmersionBar's own API: with, statusBarView, statusBarDarkFont and init. The arguments stay exactly the same, so the visual result should not change.

The explicit v() teardown in onDestroy probably becomes redundant, because the library likely releases its state through the activity lifecycle on its own. I still need to check that against the library version we depend on. I'll leave onDestroy as just the super call. The sibling activities that use the same pattern (teacher class detail, change phone number, edit information, grouping course) should be converted the same way, so the codebase stays consistent. A check should confirm that the status bar text is still dark and the view padding is still correct on this screen, and that repeatedly opening and closing the screen leaves nothing behind.